The tab list adapter's code is noisy and hard to read. It has a redundant boxing cast when tagging the remove button, needless parentheses around the view holder, and uninformative parameter names like viewGroup and i in onCreateViewHolder. The code should read like ordinary, idiomatic Android code. That makes the adapter easier to maintain alongside similar cleanups elsewhere in the app. Behaviour must not change.

In onBindViewHolder, the adapter tags the remove button with the row position. It uses an explicit (Integer) cast, but autoboxing already gives the same Integer object, so the cast only adds clutter. The click and long-click listeners are attached through (viewHolder).itemView, and those parentheses do nothing. onCreateViewHolder names its arguments viewGroup and i, which hides the fact that the second one is the view type. I'll drop the cast and the parentheses and rename the parameters to parent and viewType, which match RecyclerView's own naming. Because I'm only renaming, I have to update every use inside the method: the context lookup and the inflate call both switch to parent.

I'm not restructuring anything. The shared remove listener still reads its position from the tag, and the thumbnail still falls back to R.drawable.home when it is null. Since the tag is still a boxed Integer, whatever code reads it back in the holder probably keeps working unchanged, but I'll give it a quick look. This is the same kind of pass as in RenameDialog, where magic values become named constants. A test only needs to confirm that binding still tags the button with the position and that clicks still reach the right item.